The notification code in the background service is nearly impossible to read. It builds the "new messages" inbox notification through classes and members with unclear one-letter names, such as `h`, `j`, `a_2`, `N`, `u`, `v` and `f`, and through calls like `a(-1)` and `c(title)`. Nobody can tell at a glance what it sets. I want the same notification code, and the matching notification, dialog and color code elsewhere in the app, written against the standard AndroidX support API with readable names. What the user sees should not change: same title, summary text, icon, grouping, color, tap action and notification id.

Right now `NotificationService` builds an inbox-style notification in two branches, one for Android O and later and one for older releases. The style object is created as `b.g.a.i` and typed as `j`. Its `b` field gets the title, its `c` field gets the count plus the new-messages string, and `d` is set to true. The builder `h` then sets `N.icon`, calls `c(title)`, `a(-1)`, `a(style)`, `a((Uri) null)` and `a(bitmap)`, assigns `u` and `v` for grouping and `f` for the PendingIntent, and finally `a()` builds the notification that goes to `notify(100, …)`. On the older path, `a_2.a(context, R.color.colorPrimary)` resolves the primary color into `C`. All of it works, but the names say nothing about intent.

These classes and members line up with `NotificationCompat` and `ContextCompat` in androidx.core, so I'm mapping each member to its real counterpart rather than wrapping the unclear types behind helpers. `h` becomes `NotificationCompat.Builder`. `c` becomes `setContentTitle`, `a(Style)` becomes `setStyle`, and `a(Uri)` becomes `setSound`. `a(Bitmap)` becomes `setLargeIcon`, `a()` becomes `build()`, and `N.icon` becomes `mNotification.icon`. The style's title and summary fields become `mBigContentTitle`, `mSummaryText` and `mSummaryTextSet`, and the two text values go through `Builder.limitCharSequenceLength`, which caps the length. I'm keeping the direct field writes for `mGroupKey`, `mGroupSummary`, `mContentIntent` and `mColor` instead of switching to `setGroup` and similar setters. That keeps the mapping one-to-one and easy to check against the old lines.

The numeric call `a(-1)` needs care. `-1` is the value of `Notification.DEFAULT_ALL`, so I'll write `setDefaults(Notification.DEFAULT_ALL)`, which adds an `android.app.Notification` import. The `(Uri) null` cast existed only to pick an overload, so plain `setSound(null)` is enough. Whether the `Uri` import is still used elsewhere in the file needs a look. I'll keep the call order exactly as it is, with defaults before the sound is cleared, because reordering could change which sound flags end up on the built notification. I'm declaring the style as `NotificationCompat.Style` while constructing an `InboxStyle`. I still need to confirm those three fields are reachable from this package when the code compiles.

The same work spans the app. `MyFirebaseMessagingService` uses the same builder and inbox style. Its `Color` import goes away because its `a(Color.WHITE)` call, where `Color.WHITE` is also `-1`, becomes `setDefaults(Notification.DEFAULT_ALL)`. `RouteListAdapter` swaps `a_2.a` for `ContextCompat.getColor`. `MainActivity` moves from `m` to `AppCompatActivity` and from `l.a_2` and the `AlertController` fields to `AlertDialog.Builder` with `AlertParams`. Any other file still importing the `b.g` or `b.a.a` types probably needs the same treatment before those imports can go.

For edge cases, the O branch still creates the channel only once per service instance and uses the app name as the channel id. The pre-O branch still passes a null channel id. The PendingIntent keeps request code 100 and `FLAG_ONE_SHOT`, and the notification id stays fixed at 100, so each new notification replaces the previous one. The summary text still starts with whatever `i` holds, and `processMessages` passes 0.

A test should build the notification on both an O-or-later and a pre-O configuration. It should assert the content title, that the style is an `InboxStyle` with the expected big title and summary, and the group key and group-summary flag. It should also check the defaults value of `-1`, the small icon, and the content intent. On the pre-O path it should check that the color equals `colorPrimary`. It should confirm that `notify` receives id 100 both times.